The file-record helpers use terse or misleading local names, such as `dir` for a path that may be a plain file, `f`, `ff` and the loop index `a`. The constructor also makes two calls whose results are discarded. The code should read clearly and match the naming cleanup in the sibling file classes. Behaviour must not change.

In the `FileRecord` constructor, `file.getAbsolutePath()` and `file.getName()` are called and their results thrown away. Neither call assigns anything, and `path` is set from `getAbsolutePath()` a few lines later anyway. Dropping both cannot change any field. In `deleteRecursive`, the parameter is called `dir`, but the method also deletes plain files. So I'm renaming it to `path`, `f` to `file`, and the loop variable `ff` to `child`. The share loop's index `a` becomes `i`. The sibling classes (`FileEntry`, `FileItem`, `RecoveredFile`) get the same renames, so the copies of `deleteRecursive` use the same names and are easy to compare.

I'm deliberately leaving the logic alone. `listFiles()` can return null for an unreadable directory, the resulting exception is swallowed, and `delete()` is still attempted. The existing comment documents that, and fixing it would be a behaviour change, not a rename. Pulling the duplicated `deleteRecursive` into one shared helper is tempting. I'm not doing it here, because it would move callers and widen the scope. Since this is a pure rename, the existing tests should pass unchanged. If anything, a test should pin that a nested directory tree is fully deleted, that a missing path is a no-op, and that a constructed record still has the same `path`, `extension` and `size`.